When restoreLookAndFeel runs and the saved look and feel is the same class as the current one, it returns early. Property change listeners that were detached from UIManager earlier are never re-attached, so they stay lost. Restoring should always re-attach them.

restoreLookAndFeel undoes applyLookAndFeel. In the branch where savedLookAndFeel has the same class as the current LAF, it only nulls savedLookAndFeel and savedLookAndFeelDefaults and returns. There is a savedListeners field holding UIManager property change listeners that were probably detached while applying. This branch ignores that field, so those listeners are silently dropped and savedListeners keeps stale content. I need to check how the full-restore path handles the field, but it probably re-adds the listeners as well.

In the early-return branch I'll loop over savedListeners, add each back with UIManager.addPropertyChangeListener, and then null the field. Listeners that are instances of PropertyListener are skipped, since those are presumably this class's own listeners and should not be attached twice. A null guard covers the case where nothing was saved. I'll also update the Javadoc. A test should apply and then restore the same LAF, and assert that an outside listener is registered exactly once afterwards and that the internal PropertyListener is not duplicated.